In search results, the book filter on the Old and New testament tabs lists every book of the Bible. The New tab's filter also points at the wrong books. Each tab's book filter should offer only that testament's books, keeping "All Book" at the top. Picking a New Testament book such as John should show hits from that book, and tapping a hit should open it.

Right now both the Old and New tabs call bibleDropdownContent with the full arraylist. So the Old tab offers John and the New tab offers Genesis. selectedBookId3 feeds straight into displayAllBooks for verseList4, so an index picked from a New-only list would land in the wrong book. The index base and the first entry of the list, presumably "All Book", still need a check. I want thin per-tab wrappers over bibleDropdownContent rather than filtering inside PagerDropdownContent, which is shared. The Old one takes the first 40 entries. The New one keeps the first entry and then drops to the 41st onward. The query gets an offset of 39 so that New picks count from Matthew. bibleDropdownContent's parameter widens to List<Book>, because take and drop return lists. One edge case is that the offset also shifts the -1 default. That needs a look, to confirm that "All Book" on the New tab still means every New Testament book.

The search test should pin this down. The Old tab's filter has no John, and picking Psalms narrows the hits to 2 with no Genesis 2:4. The New tab's filter has no Genesis, and picking John shows John 1:23. Tapping that hit should open the reader at John with verse 23's text.